The lava creeper class, like the other mod entity and item classes, is cluttered with casts that do nothing: literal numbers are wrapped in (int) (1) or (float) (4), and 0.8 is pushed through a float cast instead of being written as a float literal. These make the code harder to read and review. I want them cleaned up so the source reads as plain Java, with no change to behaviour, drop rates, explosion strength or AI tuning.

In mcreator_lavaCreeper the leap goal gets its strength as (float) 0.8. The item stacks built for the flarium ingot drop and for func_146068_u pass their count as (int) (1). The explosion call func_72876_a passes its strength as (float) (4). Each cast either is a no-op on a literal of the same type, or converts a constant whose exact value an ordinary literal can state. The cleanup writes 0.8F for the leap strength, 1 for the stack counts and a bare 4 for the explosion. Java widens the int constant 4 to float for that parameter, so the call stays the same. (float) 0.8 and 0.8F both round to the nearest float, so the leap value does not change either. I keep the ItemStack wrappers that exist only to reach func_77973_b. Removing them would change structure rather than just syntax, and that is outside this tidy-up.

The same pattern runs through the other mcreator classes: redundant (ModelBiped), (SoundEvent) and (EntityPlayer) casts, and (int)/(float) casts around literals. I treat them all alike and leave the comments alone. I should check that no overloaded method would bind differently once a cast is gone, for example a null or int argument where a float or double overload exists. The main check is that everything compiles and resolves to the same methods. A quick in-game look at the creeper's leap and explosion and at its drops is probably enough beyond that.